On the line spooling screen, the "spool my reel" button appears as soon as line options are bound, even when the reel takes two lines and only one has been chosen. Also, a reel is marked as filled even when the spooling request fails. The button should appear only once both lines are chosen for double-line reels. A reel should count as filled only after a successful request, so the lists match what actually happened.

In the bind path, once the adapter is refreshed, spoolMyReelBut is always set to VISIBLE. For a model with hasDoubleLine, that lets the user start spooling with half the selection. I want to keep the button visible for single-line models. For double-line models it should show only when isSpoolingLine1 and isSpoolingLine2 are both true. I don't add an else branch to hide it, so a button that was already visible probably stays as it was. That needs a look. Hiding it there could flicker it off after a successful request, because by then checkedValuesForGroup is stored.

In the request callback, the code always removes reelNumber from parent.positionNoLine and adds it to positionFilledLine before it looks at result. A failed or null result still marks the reel as filled. I'll move that bookkeeping inside the result == true branch and keep the contains check so there are no duplicates. progressBar.endProgress() still runs regardless of the result. The comment should be updated to match. Tests should cover three things. First, a double-line model with one line selected shows no button. Second, selecting both lines shows it. Third, false or null results leave both position lists unchanged.